In ShopApi, the collect method's int parameter is named page, but it is sent as the shop_id form field. Anyone reading or calling it is misled about what to pass. The parameter name should match the field it carries, and the interface documentation should stop warning about the mismatch.

Today collect is declared with @Field("shop_id") on an int named page. The request already goes out correctly, because Retrofit uses the annotation value and not the Java parameter name. So this is purely about readability: callers see "page" and may pass a page number where a shop ID is wanted. The class comment even flags it, contrasting collect with getCollcetList, which really does send page. I rename the parameter to shop_id so it matches the field name and the doc comment above the method ("shop_id 是 店铺ID"). I leave the annotation alone, since it is already right and changing it would alter the wire format.

Once the name is fixed, the sentence in the interface Javadoc about collect and getCollcetList no longer describes a real quirk, so I drop it. The rest of that paragraph stays. Call sites pass positionally, so they should compile unchanged. A test only needs to confirm that collect still posts token and shop_id to /api/shop/collect.